MainActivityNew has small leftover clutter in its GPS check. Single-use temporary booleans are assigned and then immediately returned or tested. This matches cleanup going on in the other activity. The code should read more directly while keeping the same behaviour when location services are off.

Right now isGpsOn() asks the LocationManager whether GPS_PROVIDER is enabled. It stores the answer in a local isPhoneHasGps and then returns that local. The caller, in the branch that connects mGoogleApiClient, also copies the result into a local of the same awkward name before testing it to decide whether to call showGPSDisabledAlertToUser(). Neither local adds meaning. The name is also misleading, because it describes whether the provider is enabled, not whether the phone has GPS hardware. I'm dropping both locals and returning or testing the call directly. This is the same kind of tidy-up as returning chain.proceed(request) directly in MainActivity.

Renaming the variable would be the other option, but a name adds nothing to a value used exactly once. Behaviour stays identical. The provider is queried once per call, the alert shows only when the provider is disabled, and the connect call still comes first. Nothing new needs testing. Any existing check of the alert appearing with GPS off should still pass.